The song model class is called SongInfo2, a name that says nothing about what it holds and suggests a second variant that doesn't exist. It represents a KTV song: an id, name, artist, lyric path and total count. Rename it to something descriptive across the KTV code so readers of the playback controller, song manager and views know what they're handling.

SingPlaybackController keeps its songs in itemsById, a SparseArray of SongInfo2 keyed by song id. Its constructor adds a placeholder at id 0 with totalCount 300 and the "no BGM" string, and getItem returns a SongInfo2. SongManager's maps and lookups, the queue adapter, the song list dialog and WastorKTVSingView all use the same type. The name is unclear. The class is a Parcelable KTV song, so I'm renaming it to KtvSong. I'm not keeping a SongInfo2 alias or subclass, because the class is final and a second name would keep the confusion alive.

The rename touches the class itself, its CREATOR generics, both constructors, the readSong and newSongArray helpers, imports, and the SongItem doc comment. In this controller only the field type, the placeholder construction and getItem's return type change. The Parcel read/write order and field names stay as they are, so parcels written before the rename still deserialize. I still need to search the remaining files for stray SongInfo2 references and check proguard or keep rules. A compile plus a parcel round-trip test that checks songId, name and artist pins the behavior.